The group view model exposes whether the current user may write messages, but not whether they may send files or attachments. Because of that, UI that offers attaching files has no group-level answer to ask. It cannot hide or disable attachment actions in groups or channels where the user is not allowed to post. We want the group model to publish an observable "can send files" permission. It should follow the same rules as writing, so the attachment UI stays consistent with the message box.

Today GroupVM keeps a set of ValueModel<Boolean> permission flags, each built with a prefixed key and defaulting to false. They are recomputed in the update path. isCanWriteMessage is true for admins, or for plain members when the group is not a CHANNEL or the permissions allow sending messages. There is nothing for files, so callers would have to reuse the write flag implicitly.

The permissions object has no separate bit for sending files, and I don't want to invent a rule here. So I'll add an isCanSendFile ValueModel keyed "can_send_file", defaulting to false like its siblings. In the same update, right after isCanWriteMessage changes, I'll set it from isCanWriteMessage.get(), with a comment saying why. Reading the freshly set value keeps the two from drifting. A dedicated model still matters because consumers can bind to it now, and the rule can diverge later without touching them. I'll add a getIsCanSendFile() accessor next to getIsCanWriteMessage(). The UI side that uses it, probably the chat input or attach button, still needs a look.

A test should check that isCanSendFile always equals isCanWriteMessage. That covers an admin, a plain member in a non-channel group, a plain member in a channel with and without send permission, and a non-member. It should also check that the flag starts false before any update.